In the parking publish list, a slow response from an earlier request (for example, from before the filter changed) can arrive late and overwrite or mix into the current results. Also, when another page is available, the footer loading indicator stays visible. Only the latest request's response should apply, and the footer loader should hide once a page arrives.

Right now the fragment builds the parameters, including vFilterParam and the page from next_page_str, and calls ApiTask.execute. The callback always runs its handling: it clears mIsLoading, reads NextPage, and updates the list and paging state. Nothing ties a response to the request that caused it. If a new load starts while an older one is still in flight, whichever finishes last wins, and a stale page can land in the current list and set next_page_str. I'll keep a request counter in the fragment and capture a final requestNo when each request starts. The callback returns early unless requestNo still equals requestCount. Cancelling the ApiTask call would be an alternative, but I'd need to check whether it supports cancellation, and the counter needs nothing from it.

An early return skips the line that resets mIsLoading. That's fine, because the newer request owns that flag and clears it when its own response comes in. Separately, in the branch where a next page exists, I'll set binding.footerLoader to GONE so the footer spinner doesn't stay on after the page loads. A test should fire two loads, deliver the first response last, and check that only the second one changes the list and next_page_str.